The additional-fields list mapper needs to follow the reworked list-view and view-model APIs. Every item is still marked as a pagination item, and groups after the first are configured through a top-divider flag that no longer fits. The wanted outcome is that items carry plain default options and groups after the first get a top offset, so the module builds against the updated APIs and renders consistently.

Today `options()` in `AdditionalFieldsItemsMapper` returns an `ItemOptions` built as `Options(isPaginationItem = true)`, and every group and field gets a fresh instance. Groups are built with `GroupVM(model, displayTopDivider = index > 0)`. The surrounding APIs are moving: `ViewModeHandler` now exposes `items`, `itemsFlow` and `models` as properties, and it builds `Options` with just the click callback. So `GroupVM` is probably taking a `hasTopOffset` parameter instead of `displayTopDivider`. I keep the condition exactly as it is, `index > 0`, so the first group still gets no top spacing and every later group does.

For options, the simplest choice is to return a default `Options()` and type the function as the concrete `Options`. That lets the `ItemOptions` import go. Dropping the pagination flag is deliberate: this list is a fixed set of fields, not a paged source. I still need to check that nothing downstream relies on that flag being set. A test should confirm that only groups after the first have `hasTopOffset` set, and that every mapped item gets default options without the pagination flag.